The coroutine bodies in the payment2 package import Kotlin runtime types from short package names such as functions, core, lambdas, coroutines, suspension and intrinsics. Those packages do not match where the Kotlin standard library actually puts these classes. The imports should resolve against the real Kotlin runtime, so the classes compile and link against the standard library.

Today RenamePaymentRef, like its siblings in payment2, extends SuspendLambda and implements Function2. It pulls these, plus Unit, Continuation, CoroutineSingletons and Intrinsics, from bare packages. The real homes are kotlin.jvm.functions, kotlin, kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.jvm.internal, so I point each import there. One call also needs care. invokeSuspend calls Intrinsics.throwOnFailure on its incoming result, but the standard library keeps that helper on kotlin.ResultKt, not on Intrinsics. I call kotlin.ResultKt.throwOnFailure with a fully qualified name instead of adding an import, so it stays visibly separate from Intrinsics. Intrinsics is still needed for checkNotNullParameter.

The same import set and the same throwOnFailure call sit in PaymentActionResponse, ReceivePaymentReference, RemovePaymentMethod, ReadPaymentConfig, DropExpiredRefs and FilterPaymentRefs, so all of them get the identical treatment. Imports that are not Kotlin, such as ticket.TraceIdFactory or analytics.AnalyticsLogger, I leave alone. A compile of the package is the main check. A test should confirm that a failed Result passed into invokeSuspend still throws.